Several names in the exercise code are misspelled or misleading. The new-query callback is spelled "Quert", the audio range getters say "Milis", and the lesson score method is called an average although it returns a sum. These should be renamed so the API reads correctly and callers aren't misled.

In BaseStandardExeVM, moving to the next query fires mOnExerciseFinished.onNewExerciseQuert. It also builds the audio range from getAudioStartMilis and getAudioEndMilis on ExerciseQuery. Those getters multiply seconds by 1000, so the values really are milliseconds, and only the spelling is wrong. The typo in the callback comes from the ExerciseFragmentCallback interface, and BaseExeFragment implements that interface too. So I rename it at the interface, in the implementer and at this call site together, or the override stops compiling. The same goes for the two getters on ExerciseQuery and both of their callers.

Along with these I rename getLessonScoreAverage in ExerciseManager to getLessonScoreSum. Its own doc admits it emits a plain sum. ScoreExeFragment and ProgressStoreTest update to the new name. I'm renaming the method rather than changing it to compute a real average, because callers already treat the value as scoreSum. Behaviour stays the same everywhere. The existing test is the check: with only e1 rated, it still expects 3 from the renamed method.